The settings held in Global (file-name prefix switch and value, object grouping, trees by road) only take their stored values after the user saves in the settings screen. After a restart the app falls back to defaults and ignores what the user chose. Saved settings should apply from app start.

Right now SettingsActivity copies four preferences into Global after each save: addPrefix2MainPicture, groupObjects, treesByRoad and prefix2MainPictureValue. Those fields are only refreshed there. Until the user opens settings and saves, Global holds its hard-coded initial values, so a fresh process ignores the stored choices. The defaults used in the read matter. groupObjects defaults to true, the prefix value to "M", and a null string falls back to "M".

Rather than copy the same four reads into the Application's startup, I'll move them into one function on Global's companion that takes a SharedPreferences. SettingsActivity calls it after writing, and Global's new onCreate calls it with the default shared preferences. That way the keys and defaults live in one place and can't drift apart. The keys stay on SettingsActivity, so Global has to import it.

Global also needs to be the registered Application class in the manifest for onCreate to run. That still needs a look. A test should check that the stored values appear in Global right after start, and that the defaults apply when nothing is stored.